The conversation list cannot be kept up to date from the session store. When an incoming message updates a session, the lists on screen are not told to load again. There is also no way to remove a session locally together with its stored messages, to tell the server it was removed so the next sync does not bring it back, to rename a session, or to pin and unpin it. The folded group entry also never shows the @ mark of the groups folded into it. The session list screen and its tests need all of these behaviours.

Right now the message path through MuteDecorator bumps the unread count and calls createOrUpdate, then returns the session. Nothing tells the registered session lists to reload, so a list only changes when something else makes it. The store has clearUnread and query, but nothing for removing sessions, renaming, pinning, or keeping the folded group aid's @ mark in step. The new session bean and list code expect these operations on the decorator, and MessageSender's new hasMineRead also works through it.

For change notice I want the simplest form that works: loop over MIMClient.getSessionLoaders() and call reload() on each, and call it at the end of the message path. I also add a per-session overload so callers can name the session they touched. For now it reloads everything, because I have no cheap way to know which lists show a given session. A finer version can come later behind the same signature. Removal takes a primary sid plus varargs. It drops each entry from the map, calls MessageDao.clear on it, and skips null extras. Renaming returns 1 or 0 so callers can tell whether the session was stored here.

For the folded group entry, I look up ChatSessionManager.GROUP_AID. Its hasAt becomes true if any session with aidType 1 carries an @ mark, and it is cleared otherwise. If the aid entry does not exist, nothing happens. The server delete sends "session.delete" with the sid through ConnectManager and only logs on failure, since the local removal has already happened. toggleTopSession does nothing for an unknown sid, otherwise it sets top and notifies. I keep the network call and the notifies outside synchronized, so loaders reloading off the map cannot deadlock against the store's lock.

Tests should check several things. A received message triggers a reload of every registered loader. Delete with extra sids removes all of them and their messages, and ignores nulls. updateSessionName returns 0 for an unknown sid. The group aid's @ mark turns on and off as folded groups gain or lose one. A server delete reaches the stub server under "session.delete".